The stream adapters call a helper named a_2.j to run each wrapped function and cast its result. That name says nothing about what the helper does, so a reader can't tell what the default branch of SuggestionFunctionAdapter is doing. The helper should get a descriptive name, used the same way at every call site.

In SuggestionFunctionAdapter the default branch passes this.function, the argument and the labels "$tmp0" and "p0" to a_2.j, then casts the result to ObservableSource. The other branch calls this.function.invoke(obj) directly. From the labels, the helper probably checks the function and its argument before invoking it. Its name hides that. I am renaming it to CheckedFunctionCall.invoke rather than inlining a direct invoke, because inlining would drop whatever checking the helper does.

The rename has to land across all adapters together, in both the imports and the fully qualified calls. That covers the filter, saved-search and repository function classes, plus comments that mention a_2.j by name, such as the one in SavedSearchMapper. Behaviour should not change. The arguments and the casts stay exactly as they are, so a wrong result type still throws ClassCastException at the cast. A test should pin down the result and the exception for the default branch both before and after the rename.